In video calls, every time the screen's render views are rebuilt (a member joins, or the call connects), the local camera gets another render view attached and the old ones are never detached. The publisher's stream ends up feeding several stale views, wasting rendering work. Each client should keep exactly one live view.

Right now uiRender in both VideoSingleView and VideoRoomView throws away the Android views with removeAllViews (and myTextureHor.myremoveAllView in the room view). It then builds fresh AMSDKTextureRenderView instances and calls addRenderView on each client. Nothing ever calls removeRenderView or release on the previous views. So the SDK's media stream probably keeps every old sink, and the camera's sink list grows with each rebuild. Removing the views from the layout only hides them. It doesn't detach them from the client. The fix is to remember which view each client got, keyed by client, and before the next rebuild call removeRenderView and release on each one, then clear the map. In the room view that belongs in myRemoveViews. In the single view it goes right before removeAllViews. Since both rebuilds run on the main handler, the map needs no synchronization.

For tests, the one-to-one call detail test should check, after both parties are shown, that each publisher's getMediaStream().getVideoSink() holds exactly one entry. This goes through AMSDKInternalMeetingClient. A group-call test where two members join one after another should assert the same thing across several rebuilds. I'll add a short wait first so any pending rebuilds have posted.